The class that builds restart models, buffers events and handles delete/restart no longer compiles against the rest of the SDK. The stored-value item and its key enum now live in one shared data package, and the other components already use it. The preference storage class, the delete/restart sync-state helper and the in-app fetch-mode lookup have also been renamed. This class still uses the old names. It should use the same types and helpers as everything else. Its behaviour must stay the same: the previous-event chaining, the restart and first-open handling, and the reset that wipes preferences but keeps the app key, secret and stop flags.

The repository class writes its state through `putUnit` with the older preference-package value type and key. It checks the delete/restart situation through `ConditionUtils.getSyncState`. In `resetSdk` it clears storage by casting `registry.storage` to `SharedPreferencesStorage` and editing its `sharedPreferences`. In the in-app check it maps the stored fetch mode through `DfnInAppMessageFetchMode.fromValue`. The surrounding code has moved on. `DataRegistry` and the identifier base class import `DataItem` and `DataKey` from `io.selvedex.sdk.data`. `ConditionUtils` in the condition package exposes `getDeleteSyncState` and `refreshDeleteSyncState`. So this class is the odd one out, and it breaks the build.

I want a straight rename onto the shared types, not an adapter. An adapter would keep a second value type alive next to the one the registry actually stores, and `putUnit` is probably typed to the shared item now. Per-call conversion would just recreate the fragmentation this consolidation removes. The new `DataItem` constructor takes the same arguments in the same order: key, value, priority, provider, persistent flag. So every write keeps priority 5 and the same provider class name, and only the type name changes.

I have to watch a few semantic details. `DataItem` turns the value into a string, but keeps a null value as null. That matters because `STRING_PREV_ID` is cleared with null before the first-open JSON is built, and `STRING_INIT_RESTART_EVENT_DATETIME` is cleared with null after a successful restart. Both must still read back as absent. The boolean stop flags become "true"/"false", so I need to confirm that `getBooleanOrNull` on the registry parses those. `getDeleteSyncState` returns NORMAL when either flag is missing. When the SDK is stopped it returns DELETE_SYNCED or DELETE_NOT_SYNCED depending on the sync flag. When the SDK is not stopped, a true sync flag gives INIT_RESTART_NOT_SYNCED and a false one gives INIT_RESTART_SYNCED. `updateRestartState` writes stopped=false and sync=!paramBoolean, so a failed restart lands in INIT_RESTART_NOT_SYNCED. That is the state `buildRestartModel` and the early return in `updateRestartState` compare against, so these call sites line up with the helper as written.

In `resetSdk` the cast now targets `PreferenceStorage` and its `preferences` field. I need to check that the registry is really constructed with that storage class; otherwise the reset throws a ClassCastException at the cast. The order stays the same: clear the memory cache and pending units, wipe preferences, then rewrite the stop flags, app key and secret. For the fetch-mode lookup I switch to `fromInteger`. I need to check how it treats a value it does not know, and whether `getFetchModeValue` still yields an Integer for the cast.

Beyond the imports in the hunks, I should check how this class reaches `ConditionUtils`, `DataRegistry` and `DeleteSyncState`. Their package moves may need import updates elsewhere in the file. `DeleteSyncState` now sits in the domain model package. Other callers of the old `getSyncState`, `DataUnit` or `fromValue` names elsewhere in the SDK need the same treatment, or the build stays broken.

Tests should pin down four things. First, mode selection in `buildRestartModel`: RESTART under NORMAL, INITIALIZE otherwise, with the first-open path running only for INIT_RESTART_NOT_SYNCED. Second, that `STRING_PREV_ID` advances to each buffered event's id but not for `adid_changed`. Third, that `updateRestartState` writes the expected flag pair for success and failure, and returns early on a repeated failure. Fourth, that after `resetSdk` the preferences hold only the stop flags, app key and secret, with the sync flag matching `isSuccess`.